The text input item is broken when it uses the embedded graphic font (font type 2). The graphic font passed to the constructor is never kept, so measuring and drawing have no font to use. The item also stays smaller than its text field, both when built and after a resize. Holding Right to jump to the next word can put the cursor past the end of the text. When the text is full and the cursor sits before the first character, pressing the same key again can fail. Text measured with the graphic font also comes out too wide. All of this should just work.

Right now the constructor stores smallFont in font but never stores embbededFont, so gFont stays unset. Every font-type-2 path, such as measuring in the chars-width helper, then has no font to work with. The constructor also computes the enlarged size into the parameters w and h instead of the fields. In setSize the parameters width and height shadow the fields, so the Math.max results go back into the parameters. In both places the item never grows to fit textFieldHeight plus margins. The fix is to assign gFont and write to the fields, using this.width and this.height in setSize where the names clash.

The held-Right case (86) sets textIndex to text.length() when no space follows. Every other index in the class seems to mean "the character under the cursor", because the repeat-key path calls setCharAt(textIndex, …). So the end position should be text.length() - 1, the last character, and I'll update the comment to match. That same repeat-key branch can run with textIndex at -1, when the cursor is before the first character. setCharAt(-1) would then throw. Before the first character there is nothing to overwrite, so I guard that call with textIndex >= 0 and leave _currChar cycling as it is. Whether the other insert and delete paths handle -1 correctly still needs a look.

The width helper passes offset + length to gFont.getCharsWidth, and the comment claims the graphic font takes an end index. From the GraphicFont usage, measuring "ABCD" from offset 1 with length 2 should match the width of "AB". So the argument is a length, and passing an end index over-measures whenever offset is non-zero. I'll pass length straight through and drop the wrong comment, rather than adjust offsets at each call site.

A test should build an item with font type 2, a null system font and a graphic font. It should check that height equals the glyph height + 2 + 2 * MIN_MARGIN, both after construction and after setSize with a smaller height. It should then hold Right to the end and type a letter, to confirm the letter is appended and not placed out of range. Next it should move the cursor before the first character in a full field and press the same digit twice, checking that the text is unchanged and nothing throws. Finally it should draw the item, which exercises the graphic-font measuring path.